On the VIP loan list screen, paging gets out of step after some common actions. When the adapter asks for a reload, or the user taps retry after a failure, the list reloads but the page counter is not set back to the first page. A failed "load more" still counts its page as consumed, so that page is skipped on the next scroll. A failure can also leave the pull-to-refresh spinner stuck. The list should always page consistently and the spinner should always stop.

The fragment uses two fields to drive requests: `page` and `flag`. A `flag` of 2 means the results replace the list, and 1 means they are appended. The adapter's `UpdateDateCallBack` calls `getListPageData(1)` but leaves `page` and `flag` as they are. If the last action was a load-more, the first page's results get appended, and the next scroll continues from the old page number. The retry path sets `flag = 2` but then requests the current `page`. The existing comment says outright that it is not reset to 1, so a retry can fetch some later page into an empty list.

My fix is to set `page = 1` and `flag = 2` in both places before the request, so a reload is always a true first-page replace. I'm not changing `getListPageData` to reset state itself. Load-more also goes through it, so that approach would need extra branching. On failure, both the non-success branch of the success callback and the `Failure` callback should decrement `page` when `flag == 1`. The increment probably happens before the request, so undoing it lets the next scroll ask for the same page again. The non-success branch also has to call `projects.onRefreshComplete()` when `isRefreshing()` is true, as the other paths already do. When appending, a null `list` should be skipped rather than passed to `addAll`.

Tests should check three things. A callback-triggered reload after a load-more requests page 1 and replaces the list. A failed load-more followed by another scroll requests the same page again. A failed refresh stops the spinner.